The payment status poll always sends its "payment.checkOrderPaid" request to one fixed, built-in API host. A host app that runs against a different server (staging, a regional deployment, its own backend) cannot redirect this check, even though it can set the server through the `ccpay_api_base` meta-data. The poll should go to whatever server the host app configured, falling back to the usual default when none is set. It must keep sending the same parameters and reading the same reply.

Right now the checker formats its URL from a literal host plus "/apicenter/", the method name "payment.checkOrderPaid" and the suffix from `PaymentParamsRequest.getUrlSuffix()`. It builds the request through `RequestFactory.create(...)` as an `HttpRequest` with `addParam("data", data)`. Because the host is a literal, this call ignores any server the app configures. The networking layer is also moving to `EasyRequest`: `RequestFactory.create` now returns one, and it takes parameters through `addParameter`.

I want the host to come from `RequestParams.baseUrl(activity)`, which reads the `ccpay_api_base` meta-data and falls back to a default when it is empty. Hardcoding a second constant would drift. Copying the meta-data lookup here would duplicate what `BaseTaskRequest` already relies on. I keep the rest of the format string as it is, including the slash before the suffix, because `PaymentParamsRequest` builds that suffix and I have not checked whether it expects the slash. The request variable becomes an `EasyRequest`, and `addParam` becomes `addParameter`. The JSON parsing also has to build `ResultMapToken` with `this`, probably because its constructor now needs the enclosing instance. I still need to look at that class to confirm. The lookup under "payment.checkOrderPaid" and the status handling do not change.

A test should pin down two cases. With the meta-data set, the URL starts with that base and then "/apicenter/payment.checkOrderPaid/" plus the suffix. With the meta-data missing or empty, the URL uses the default base. The body should still carry "data" unchanged. Other callers that still use `HttpRequest` or `addParam` need a look too.